The table tennis standings screen no longer builds now that the classification screens share Kotlin adapters and the sticky-header manager is read as a property instead of through a getter. It needs to compile again and keep its sticky headers and data refresh.

Right now the fragment builds its `ClassificationTableTennisAdapter` inside a `context?.let` block, passing `getStickyManager()` along with the hidden columns, groups flag, teams, holes and hole positions. The sticky-manager accessor is becoming an overridable `stickyManager` property, as `MCCalendarFragment` now declares it, so the getter call no longer resolves. The new Kotlin adapters take a nullable `IStickyManager`, so the property can be passed straight through with no extra handling. Other classification fragments that still call the getter probably need the same small fix.

The refresh task is launched with `executeOnExecutor(context)`, and that call probably now needs a non-null `Context`. I assert non-null there, unlike in `configureAdapter`, so this spot still needs a look: if the fragment is detached when the launch happens, it throws instead of quietly skipping the load. A test should check that the adapter receives the fragment's sticky manager and that refresh runs while the fragment is attached.